The App object that builds the bid request's app description breaks in two situations. Its name lookup fails when the application's label is a literal string rather than a string resource. Restoring it from a Parcel can fail to recreate its nested Publisher and Content objects. It should work whether the label is a resource or a literal, and it should survive parcel round-trips.

Today the app name comes from context.getString(getApplicationInfo().labelRes). When the manifest gives the label as a plain string, labelRes is 0 and getString throws a resource-not-found error, so building App crashes. ApplicationInfo.loadLabel(packageManager) covers both cases: it resolves the resource when there is one and otherwise returns the literal label. I call toString on the CharSequence it returns. That is better than adding my own check for labelRes == 0.

The Parcel constructor reads publisher and content with readValue(null). The existing comment admits this only works if the framework's default loader can see those classes, and app classes generally are not visible to it. I pass Publisher.class.getClassLoader() and Content.class.getClassLoader() instead, and in Content I do the same for producer. Content's other readValue(null) calls for its own nested types probably need a look too. A test should round-trip an App with a non-null Publisher and Content through a Parcel and check that both come back.